The Bluetooth device list misbehaves around the connected device. With an empty scan list it crashes. Otherwise the connected device overwrites whatever scanned device sat in the first row, and the device that is being connected loses its highlight when new scan results arrive. The list should show every scanned device, put the connected one first without duplicating it, and keep the connecting highlight.

The one-argument setData(List) calls the three-argument overload with isFromClick false and a null device. That discards mDeviceIng every time scan results refresh the list, so the row being connected stops being highlighted. In the non-click branch, data.set(0, mDevice) replaces whatever is at row 0. When the list is empty it throws IndexOutOfBoundsException. When the list is not empty, that scanned device vanishes, and mDevice can appear twice if it was already further down the list.

I'll pass mDeviceIng through from the one-argument setData. In the non-click branch I'll remove mDevice from the list and then insert it at index 0. That handles the empty list, avoids a duplicate, and keeps every other scanned device. Removal depends on BluetoothDevice equality, which compares addresses, and that is probably fine. Tests should cover an empty list, a list that already contains mDevice, a list that lacks it, and whether the connecting highlight survives a refresh. Callers in the service that set mDevice may also need a look, since the connect thread now disconnects before it assigns the device.